The shared Compose UI components have renamed parameters: ComposeSmallTopAppBar now takes its back handler as `navigationOnClick`, and ComposeButton takes its label as `title`. This screen, and the other screens that use these components, no longer compile against them. Bring the screen in line so the project builds again.

In this screen the Scaffold's top bar calls ComposeSmallTopAppBar with `onBackClick = navigationOnClick`. The bottom bar's registration button calls ComposeButton with `text = stringResource(R.string.auth_action_reg)`, then a positional `true`, then `onClick`. Both named arguments use the old parameter names, so the calls fail. I rename them to `navigationOnClick` and `title`, which are the names the components now expose and the names the sibling auth, promocode, demo, profile and card-scanner screens are switching to.

The components probably also rely on Material3 APIs marked experimental. So I add a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)`, as the other screens do, rather than annotating individual functions. One thing needs a check: the button's positional `true` argument only keeps binding to the same parameter if ComposeButton's parameter order stayed the same. The real test is a clean build of every module that uses these components, plus a quick look that the back action and the button label still appear on screen.